Crash-shield reports get posted to an instruments path that is built from the SDK's API version, for example v12.0/instruments. The endpoint expects the application id in that segment, for example 1234/instruments. Reports therefore go to the wrong place and cannot be attributed to the app. They should be posted under the application's id.

When a crash report is available, this block puts it into params under "crash_shield". It then builds the request path by formatting "%s/instruments" with SdkCore.getApiVersion() and queues a POST through ApiRequest.Factory.newPostRequest with a ResponseCallback. The path segment is the only thing wrong. The version string identifies the SDK build, not the app, so every app using the same SDK version lands on the same path. The fix is to format the path with SdkCore.getApplicationId().

I keep the String.format/Arrays.copyOf shape, the Intrinsics.e check, the params, the callback and the JSONException handling exactly as they are. That way only the path segment changes. I also update the inline example comment to match the new path. I should still check what getApplicationId() returns before the SDK is configured. It may be null, and then the path would read "null/instruments". I also want to find any other place that builds an instruments path from the API version. A test should capture the queued request and assert that its path equals the application id followed by "/instruments", with params still holding the crash_shield entry.